When a user opens one video category and then picks another from the drawer before the first fetch finishes, the second category's list can end up containing the first category's videos as well. The list for a category should hold only that category's own entries, however the fetches overlap.

Today each get_video_list task swaps in a fresh static array_cat_list in onPreExecute and then appends to that static field from doInBackground. When two fragments fetch at once, the later onPreExecute replaces the field, and both background steps then add into that same list. The list that ends up on screen mixes both categories. Keeping the entries in a per-task cat_list, and making that the static list only in onPostExecute, means no fetch can reach into another's results. The adapter and the field still share one list. While in there I also close the database in onDestroyView and shut down the HTTP client's connection manager after the fetch.

The test has to force the overlap deterministically. I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open category 0, then choose _9 in the drawer, and only then run the queued fetches. After that, the shown list should begin with "School Bench" and array_cat_list should hold exactly 2 entries.